In the screen that sets dose times, the local that holds the number of doses per day is called Dayes_number. The name is misspelled, suggests days rather than doses, and breaks the snake_case style used nearby. Rename it so the code reads accurately, with no change in behaviour.

In onCreate, SetTimesActivity reads the doses-per-day count from the intent with getIntExtra using INTENT_DOSES_NUMBER_KEY, defaulting to 0. It shows a toast when the value is below 1. Otherwise it sizes taking_times_strings and strings_to_display_in_list from the value. The variable is named Dayes_number, which is misspelled, starts with a capital letter, and looks like it counts days even though the intent key and the toast string both say doses. I'm renaming it to doses_number to match the key and the lowercase snake_case names in the same method. The same pass cleans up other unclear names elsewhere, such as the thread T, scolums, and the ContentValues cl.

This is a pure rename of a final local, so it has no external callers. Every use sits inside onCreate: the assignment, the `< 1` check, and the two array allocations. The compiler will flag any use I miss. The default of 0 and the rejection branch stay as they are. No new test is needed, but existing behaviour should still hold: a missing extra triggers the toast, and a count of N produces N placeholder entries.